The request senders and their handlers are full of statements that build log-style strings and then throw them away. They format city names, coordinates, operation names and status codes, and none of it is ever printed. These statements clutter every request path and make the doc comments misleading. For example, the sent handler is described as "logging" when it does nothing but return true. Clean these out so the code and its comments describe what actually happens.

In this class, each sender builds a request, sets its handlers, calls send(), and then creates a StringBuilder such as "forecast_city_name: " plus city and country. The result is never assigned or used. This happens in both city forecast methods, the lat/long method and the detail method. logError does the same with "Error: " plus the message and then calls e.printStackTrace(), which is the only visible output on failure. These look like logging calls whose output was lost. The handlers show the same pattern: ForecastCitySentHandler, SentRequestLogger, the success handlers, ForecastCityErrorHandler and RequestErrorNotifier all build strings that are dropped, sometimes next to unused LogTags.TAG locals.

One option is to route these strings to a real logger. That would add new output, and possibly leak city names or tokens into logs, which is not what I'm asked for. I'd rather delete them, since they have no observable effect. Some appends call request.getOperationName() or request.getToken(), so removing them assumes those getters have no side effects, which I should confirm. The doc comment on requestForecastByCity should then say the sent handler returns true rather than that it logs. The same applies to the handler docs elsewhere, and the detail success handler is installed as the success handler, not the progress handler. Afterwards, LogTags imports may be unused and need a look. Behaviour does not change, so the existing tests should still show the same events posted for status ≤1, >1 and rejections.